The insertion-ordered PersistentHashSet is built on the project's own `chain`, `hashmap` and `immutable` packages, so it cannot be passed anywhere a kotlinx.collections.immutable PersistentSet is expected. It should implement the kotlinx PersistentSet interface and keep its map in a kotlinx PersistentMap. Every operation that interface requires must work: bulk add, bulk remove, retain, clear and a builder. Iteration must stay in insertion order. This lets callers use the standard persistent collection types throughout.

Today the set keeps `first` and `last` markers and a `PersistentHashMap<E, SetLinks>` that links each element to its neighbours. The `NONE` sentinel comes from `chain` and the interface from `immutable.PersistentSet`. I'm moving `NONE` and `SetLinks` into the `persistent` package next to the set. The map becomes a kotlinx `PersistentMap`, and the empty instance is built from `persistentHashMapOf()`. The existing `add` and `remove` rely on the map's put, get and remove calls, so they still need a look to confirm they compile against `PersistentMap`.

The kotlinx interface declares more than this class implements: `addAll`, `removeAll` (both overloads), `retainAll`, `clear` and `builder`. I'm writing the bulk operations as folds over the single-element `add` and `remove`. That reuses the link maintenance that already works and keeps insertion order by construction, because added elements are linked in the order the collection yields them. `removeAll(predicate)` first collects the matches with `filter`, then removes them. `retainAll` removes anything not in the argument. `clear` returns the shared `EMPTY` instance.

A hand-written builder would duplicate all the linking logic. Instead, I'm copying into kotlinx's `persistentSetOf` and using its builder, which also keeps insertion order. The catch is that `build()` then returns a kotlinx set rather than a PersistentHashSet. I'm accepting that, since callers only see the interface.

The new test covers ordered add and remove, and identity on a no-op add or remove. It should also cover:
- `addAll` with duplicates
- `removeAll` and `retainAll` preserving the order of the remaining elements
- `clear` being empty
- a builder round-trip keeping order